Several converters hold intermediate JSON objects in locals with numbered names like report2, row1, compRel2 and jsonObject1. The names say nothing about what the object holds, so the mapping code is hard to follow. Rename them to describe their contents, with no change in behaviour.

In the report conversion method, report2 holds the result of JsonFieldMapper.mapFieldsByArray applied to the raw report with the common apply field lists. The "rel" and "report_detail" entries are then overwritten on it, and it is stored under "report" in the result. The name hides how it relates to report, so I call it mappedReport. For the same reason, row1 in CommonApplyConverter becomes mappedRow, compRel2 in UserInfoMapper becomes newCompRel, and jsonObject1 in both JsonFieldMapper methods becomes result.

This is a pure rename of locals with no behaviour change. Signatures, output keys and the order of the puts stay as they are, so "report_detail" is still replaced after the field mapping, as its comment requires. The main risk is a name clash. A local called result must not shadow an existing variable in the same scope. In the report method, result already names the outer object, so I deliberately pick a different name there. Other files probably use the same numbering pattern and still need a look. Existing tests should pass unchanged. If they cover the converter outputs, that is enough to confirm nothing moved.